The map screen has no Robolectric tests. Writing them is awkward because nearby users must already exist in Firestore with coordinates, and markers and photos only appear after Glide and Lottie finish work off the main thread. Tests need a reliable way to set up users and wait for that work.

Today AppHost starts the app and offers idle(20) for running the main looper, plus a helper that reads a result after idling. That is enough for synchronous Firestore work. The map tests also need markers that show up only after image loading and animation finish on other threads, and a single idle call can return before that happens. So I'm adding a polling wait that takes a BooleanSupplier. It repeatedly idles the looper, sleeps 5 ms and rechecks, and it gives up after 300 rounds so a missing marker fails the test's assertions rather than hanging the run. The interrupt flag is restored rather than swallowed.

For seeding data, a helper writes a users document keyed by email. It has the fields the sign-up flow probably fills (firstName, a fixed lastName, date, bio) and, when a latitude is given, a gps_coords GeoPoint, matching what the location service would store. It accepts boxed Doubles so that a user without a location can be created. The map tests should pin down the near/far filtering against the 50 km limit, the photo drawable, and the info window that opens on tap.